On the retailer network screen, a few things go wrong. When a new search starts, the old results stay on screen until the reply comes back. When the server returns an error, either on search or on delete, the user gets no message at all. A delete response that cannot be parsed also fails silently. Worst of all, deleting a retailer can remove the wrong row if the list has changed since the delete button was tapped. Users need the right row removed, a stale list cleared at once, and a clear message whenever something fails.

Right now the search method clears retailer_listing_model before it sends the POST to emp_searchRetailerAndWholesellers.php. The adapter holds that same list instance, so its data is already empty. But nothing tells the RecyclerView, so it keeps drawing the old rows until a later notify. That view is out of sync with its data, and scrolling or binding could touch positions that no longer exist. The fix is to call notifyDataSetChanged on the recycler's adapter right after the clear. I guard for a null adapter because the first search may run before one is attached.

In the delete path, the adapter removes retailer_listing_model at adapterPosition. That position was captured when the button was clicked, and the removal runs only after the server replies. If a search, another delete or any refresh changes the list in between, that index points at a different retailer, or past the end of the list. Catching a newer position at click time does not help, because the list can still change during the request. What stays fixed is the retailer's id, which is already in scope here because it is the id being deleted. So on success I scan the list for the entry whose getId matches. I remove it and call notifyItemRemoved at that index, then notifyDataSetChanged as before. If no entry matches, because the list was replaced by a new search, I do nothing. I call id.equals rather than comparing the other way round, which assumes id itself is not null. That holds if it came from the bound model, but it is worth confirming.

Both error listeners have an empty ServerError branch, so a 5xx response is swallowed. I am adding a toast there using the same wording style as the network messages next to it. In the delete response parser, the catch block is empty. getString("error_msg") throws when that field is missing, and the catch silently skips both the removal and the toast. I will print the stack trace and show a parsing-error toast, and update the comment so it describes this behaviour. The toast with error_msg still shows after a successful parse, whether the delete succeeded or not.

I am leaving optBoolean's default alone. A response without "error" still counts as success, but getString still throws first when "error_msg" is missing, so that case ends up in the catch anyway.

To test, delete a row after the list has been reordered or refreshed, and check that the retailer with the matching id is the one that disappears. Start a search, then a delete, and check that no crash or wrong removal happens when the delete returns after the new results arrive. Start a new search and check the list goes blank straight away. Stub a server error and a malformed delete reply, and check that each shows its toast.